The Dagger factory that builds the OcrEngine is named as if it produced a QualaLin view model. This misleads anyone reading the component wiring or searching for where the OCR engine comes from. The factory's name should say what it actually provides.

In AppComponent, ocrEngineProvider is a DoubleCheck around QualaLinViewModelFactory, built from qualaLinModule, contextProvider and invoicePatternsProvider. The factory's own doc comment says it builds a new OcrEngine from the context and InvoicePatterns providers on every get call, so the class name is simply wrong. Its field serviceProvider is also loosely named, since it holds the InvoicePatterns provider. I'm keeping this change to the class name, so that field stays as it is.

I'm renaming the class to OcrEngineFactory in its own file and updating the import and the construction site in AppComponent. I'm not moving it out of app.qualalin or changing its constructor, so the argument order stays the same. The comment requiring this assignment to come after invoicePatternsProvider is still true. Other references to the old name probably exist, in tests or other components, and need a search. A test only needs to confirm that the component still resolves ocrEngineProvider and returns a single cached OcrEngine.